Two things go wrong in the Gen2 tool controller. First, every time the tool-info listener is started again, a fresh subscription stacks on top of the old ones, so a single published info can trigger the at-connect log-event handling more than once. Second, the additional-information indicator counts as "on" whenever it is enabled, even when the tool reports it switched off. Each should act once and reflect the real indicator state.

Today listenForToolInfoUpdates subscribes to toolInfoPublishSubject with take(4), filters out infos whose infoItemsAtConnect is empty, and runs the log-event computation when hasToolStatus is set. The subscription is never stored. If the method runs again before the earlier chain has counted its four emissions, both chains react to the same info and the work is done twice. I will keep the Subscription in a field and unsubscribe the previous one before subscribing again, so only the newest listener is active. That is simpler than guarding with a flag, and it still lets a reconnect restart the count of four. A chain that has already completed can be unsubscribed without harm. I still need to check whether disconnect or teardown should also clear this field.

In isAdditionalInfoIndicatorOnInFeatures, the ADDITIONAL_INFORMATION_INDICATOR branch currently returns only isIndicatorEnabled() from the setting. An indicator that is enabled but reported off still reads as on. I will read the AdditionalInformationIndicatorSetting once and return isIndicatorEnabled() && isIndicatorOn(). The fallback of true when the feature is missing stays as it is. Tests should cover three cases. Calling the listener twice and then publishing one info must trigger the log-event handling once. An enabled-but-off indicator must give false. Enabled-and-on must give true.